Code that hands back "nothing" as a result uses a type called `xq7` and reads its single value as `xq7.a`. The name says nothing about what it is, so every action and composable return is hard to read. Some other places use `VoidResult.INSTANCE` for the same idea, so there are two names for one concept. I want one clearly named unit type used in every file, with the same singleton values and the same runtime behaviour. The class that case 26 of `BatchAction` casts to, currently `ub6`, also needs a readable name.

`BatchAction.a()` switches on its kind and runs a small action on `first` and `second` in each case. Most cases finish by returning `xq7.a`, the shared "no result" value that an `ah2` action hands back. A few cases return something else. Case 12 returns whatever `ao3.B` gives, and case 26 returns the result of `fn3.d` on a matcher. Case 6 is the odd one: it declares a local of type `xq7`, starts it at null, and sets it to `xq7.a` only when the session is not closed. Otherwise it calls `de.f("PDF session is closed")`. The same `xq7.a` return closes composables such as `ArticleItem`, `HomeNoticeCard` and `ReadingSettingsPanel`. It is also passed to continuations in `CancelOnErrorCallback` and `ValuePredicate`. Elsewhere, `ComposableContent` and `ContentLambda2` return `VoidResult.INSTANCE` for the same purpose.

The behaviour is fine; the problem is readability. `xq7` is an unclear name for something that appears at the end of nearly every lambda-style class. A reader cannot tell at a glance that `return xq7.a` just means "done, no value". Keeping `VoidResult` as a separate spelling makes things worse, because a reader may think the two are different types. The class that case 26 casts `first` to, `ub6`, has the same issue. The local is already named `regex`, and the code reads its `l` field to build a `Matcher`, but the type name explains none of that.

I will give the unit type one descriptive name, `UnitValue`, and point every use at it. That covers the `xq7.a` returns and the `xq7 unit = xq7.a` locals in classes like `SerializerFactory`, `ModifierAction` and `SwitchLambda`. The `VoidResult.INSTANCE` sites move to `UnitValue.INSTANCE`. I considered having these actions return null, since the value is never inspected in most places. That would change what callers and continuations receive. Case 6 already uses null to mean "closed session", so the two would blur together. Java has no type alias, so a second name that delegates would only keep the duplication alive. A straight rename keeps the same singleton and the same identity semantics and removes the confusion. `ub6` in case 26 becomes `IdCodec`, and I will check that name against what the class actually does before settling on it.

Edge cases are mostly about keeping behaviour exactly as it is. In case 6 the local becomes `UnitValue result = null` and still stays null when `session.closed` is set. In case 5, the `refCount` decrement under `session.lock` and the return inside the synchronized block stay as they are. Cases 12 and 26 keep returning their computed values; case 26 only gets the new cast type. The `UnitValue` class must expose both `a` and `INSTANCE`, or the former `VoidResult` sites need a single accessor, otherwise some files will not compile. Comparisons against the old unit value elsewhere also need to follow the rename.

This touches far more than `BatchAction`. Every file that imports or names `xq7`, `VoidResult` or `ub6` has to switch over together. That includes every `ah2`, `kh2`, `nh2`, `oh2` and `ph2` implementation in the listed files and others not listed. Any remaining reference to an old name will break the build, which makes missed spots easy to find. I still need to search for reflective or string-based uses of these names, since the compiler would not catch those.

A test should pin down that nothing but names changed. Every unit-returning case of `BatchAction` should still return the one shared unit instance. Case 6 should return null for a closed session and the unit instance for an open one. Case 26 should still produce the same match result for the same pattern and input. A full compile of the project is the main check that no reference to the old names is left.